The test aReopenedSetupScreenAsksOnceToRemoveAClass is hard to read. It signs in, waits for a sync, builds and tears down one class-setup screen by hand, and then walks through settings to open the screen under test. That repeats navigation that other tests already share. It should state its scenario plainly while still checking that tapping remove on a reopened setup screen shows exactly one "REMOVE CLASS" dialog.

Right now the test calls signIn, waits on the "UPDATE COMPLETE" sync, and builds an earlier SetupClasses through an ActivityController. It waits until prefs contain "userClasses", then pauses, stops and destroys that screen. Only after that does it tap settings row 2 and pick up the next SetupClasses. The point is that a screen which lived and died before must not add a second remove dialog. Most of that code is navigation the setupClasses() helper probably already covers, and the ActivityController import in this file exists only for it. I'd rather use the helper to get the screen under test. Then I build a second SetupClasses and run it straight through setup, pause, stop and destroy in one chain, so the import can go.

This changes the order: the screen under test opens first and the throwaway instance dies afterwards. That still tests whether a destroyed instance leaves anything behind that reacts to the live screen's remove tap. Nothing waits on "userClasses" any more, so I'm relying on the helper to have finished loading. The existing wait for three adapter items covers the list itself. The assertion stays the same: exactly one showing dialog titled "REMOVE CLASS".